The format-picker code for batch audio conversion shows the selected format's check mark with a bare `setVisibility(0)`. It works, but a reader has to know or look up that 0 means visible. A comment above the mp3 case explains it, but the other six formats (aac, wav, m4a, mp4, wma, asf) have no such hint. Sibling screens use the same raw numbers. I want the visibility calls to say what they mean by name, so the selection logic reads clearly, without changing what the user sees when picking a format.

In this binding class, each output-format option has its own click handler: mp3, aac, wav, m4a, mp4, wma and asf. Each one sets `outputFormat` and `mimeType` on the activity and paints that option's `_child` layout with `col_videi_edit_item_select_bg`. It then calls `setVisibility(0)` on the matching `iv_bottom_*` image and turns both `tv_bottom_*_1` and `tv_bottom_*_2` labels white. The only hint about what 0 means is the comment "0 is View.VISIBLE." above the mp3 call. The other six handlers repeat the literal with nothing next to it.

The problem is readability, not behaviour. `View.VISIBLE` is the constant 0, so the literal does the right thing. But a reader scanning the aac or asf handler sees a magic number. If someone later changes one handler to hide a mark, they have to remember that 8 means gone and 4 means invisible. Spelling out the constant removes that guesswork. The same pattern shows up in the single-file convert binding, the record screen, the reverse, speed and remove-part screens. I am handling those in the same pass so the codebase reads consistently.

The simplest fix is to replace each `setVisibility(0)` here with `setVisibility(View.VISIBLE)`. I could factor the seven near-identical handlers into one helper that takes the format, mime type and views. The repetition invites that, but it would change the structure and the risk of this edit, and it is a separate job. I could also add more comments like the mp3 one, but a comment can drift from the code and the named constant cannot. I am not touching the `outputFormat` or `mimeType` strings. That includes the fact, already noted in a comment, that m4a and mp4 share "audio/mp4" and are told apart only by `outputFormat`.

Because `View.VISIBLE` is a compile-time constant with value 0, the compiled calls should be identical. No runtime edge case changes. What I do need to check is that `android.view.View` is imported in this file. Binding classes usually reference `View` for their targets, so it probably is, but I have to confirm it. Some of the sibling activities need the import added. I should also look over the rest of this class for other raw visibility numbers, such as a reset path that hides the other formats' marks with 8 or 4. Those would belong in the same cleanup, and I should map them to `View.GONE` or `View.INVISIBLE` to match the number actually passed, not what I assume was intended. The existing "0 is View.VISIBLE." comment becomes redundant once the constant is named. I am leaving it for now, and it can go in a later tidy-up.

Across the other screens the same rule applies: 0 becomes `View.VISIBLE` and 8 becomes `View.GONE`. That covers the record/stop image pair and the progress bars that the waveform loader shows and then hides. Nothing else about those call sites changes.

A test here should pin the behaviour down rather than the spelling. Clicking each of the seven format options should leave that option's `iv_bottom_*` visible and both of its labels white. It should also set `outputFormat` and `mimeType` to the same strings as before. For m4a and mp4 in particular, the mime type should stay "audio/mp4" while `outputFormat` differs. Any existing UI or Robolectric checks on the picker should pass unchanged, and a clean build should confirm that the `View` references resolve.